The team robots leave gaps at band edges. Fractional energies such as 79.5 fall between the shade ranges and keep their previous colour. Distances just above 174 are not covered by the mid-range firing branch. Bands should meet without gaps so that every energy and distance gets handled.

In Null, the energy-to-gray mapping checks integer-closed ranges: e<=79&&e>=60, e<=59&&e>=40, and so on. Robocode energy is a double, so values like 79.5 or 19.3 match no branch and nothing gets painted. The robot keeps its last shade. The mid-range fire branch has the same issue: it tests distance <=174 and >=125. The long-range branch in the sibling Eins starts above 175, so a distance such as 174.5 probably gets no mid-range treatment in Null. I'm making each lower band a half-open interval, e<80, e<60, e<40, e<20, keeping the >= lower bounds. I'm widening the distance check to <=175. I'm not changing the shades themselves. Rounding energy instead would hide the cause and shift where the bands sit.

Eins has identical color code and a stricter <174/>125 check, so it needs the same fix, along with its comments. The integration test compares scan-time shades against energy bands. It should pin down that fractional energies within a band get that band's gray. It still has to skip values near edges, because painting uses the turn's starting energy.